The video store has no way to recommend a course to other users. It also cannot browse the values of a store filter type page by page with a name search. Learners and staff want to pick recipients offered by the backend and send them a titled recommendation with an optional SMS. They also want filter values listed in pages and searchable, so that large sets stay usable.

The store's Retrofit interface currently covers the course overview, coupons, content, subscription verification and event logging. Nothing in it reaches filter values, course recipients or recommendations, so the new screens have nothing to call. I'm adding three endpoints. A GET on store/filters/{typeId} takes an optional search query plus offset and limit and returns FilterValuesModel. A GET on store/courses/{courseId}/recipients takes a type and returns a plain list of RecommendUser. A POST on store/courses/{courseId}/recommendations takes a JsonObject body and returns a JsonObject.

I'm keeping the generic JsonObject body for the recommendation, like verifySubscription and logEvent already do, rather than adding a request class. The presenter builds the body itself: title, text, sendSms as 1 or 0, and an array of recipient ids. The search query is nullable, so the filter presenter can pass null when the text is empty and Retrofit drops the parameter. Paging depends on offset advancing by the size of each returned page and on the backend's hasMore flag equalling 1. A test should pin down that a new query or a reset starts again from offset zero, and that the recommendation body carries the selected ids.